After a successful logout while the app is in the foreground, the post-logout message is sent at once. It is then sent again on the next resume, because the completion state stays set. The message should be sent exactly once: right away in the foreground, or on the next resume if the reply arrived in the background.

Today onLogOutApiSuccess sets isRequestCompleted whenever the fragment is added. It then sends message 24 right away if BTTApplication.IS_APP_FOREGROUND is true. The resume path sends message 24 whenever isRequestCompleted is true and never clears it. So a foreground logout sends the message immediately and again on the next resume. A background logout sends it on every later resume, not just the first. The flag is meant to say a send is still owed, but it is also being set when nothing is owed and never consumed.

I want the flag set only in the background branch, where the send really is deferred. The resume path should clear it before sending, so each reply produces one message. A reply after detach still changes nothing, which is what the existing comment says. A test should pin down three things: a foreground reply followed by a resume sends once; a background reply followed by two resumes sends once; a detached reply sends nothing.